In GraphForm, the up and down scroll-arrow drawing methods store the arrow's anchor point in locals called width and height. The values are really a horizontal centre and a vertical offset, so the names mislead anyone reading or adjusting the arrow geometry. Rename them so they clearly read as coordinates. How the arrows are drawn must not change at all.

Today drawDownArrow and drawUpArrow each compute two locals, width and height. width holds getWidth() / 2, which is the horizontal midpoint where the chevron tip sits. height holds getHeight() - 3 for the down arrow and 3 for the up arrow, which is a y position near the bottom or top edge. Every drawLine call then does arithmetic on these as if they were a point: offsets of 5 for the chevron arms and a further 3 for the second stacked chevron. Calling a point "width" and "height" makes the calls hard to check, especially the mirrored signs between the two methods.

I'll rename the locals to x and y and leave every expression and offset as it is. Both methods keep every expression and offset, so the output stays pixel-identical. The canScrollDown and canScrollUp flags are also set exactly as before. I won't pull the shared geometry into a helper with a direction parameter. That would change the structure for little gain and make the purely cosmetic intent harder to confirm. Nothing outside these two methods uses the locals, so no other code needs to change. No new test is needed beyond checking that the arrows still render in the same places.